The group/rank screen ignores which list it was opened for. Whatever type a caller passes when launching it, the embedded book-group list always receives typeId 6. Category (5) and book-shortage (8) entries therefore load the wrong blocks and render as rank cards. The hosted list should receive the type the screen was launched with. The screen's launcher should also follow the same `start(context, …)` naming that other screens use, so call sites read consistently.

Today `GroupRankAt` picks a `BookGroupFragment` in a `when`, then unconditionally replaces that fragment's arguments with a bundle that hard-codes `putInt("typeId", 6)`. The comment above it even says the received typeId is always 6. So the `when` choice is moot, and the fragment's view model, which probably forwards that typeId to the classify request and to card selection (5 tiles, 8 shortage cards, otherwise rank cards), always behaves as the rank page. The fix I want is to put the page's own `typeId` into the bundle. That value is presumably the one the activity already reads from the "typeId" extra set by the factory. I'd rather keep the single argument bundle than drop it and rely on `newInstance`, because the bundle also carries "isAct" and "typeName", which the fragment needs when hosted in an activity. The now-misleading comment gets rewritten to match.

Alongside this, I'm renaming the companion's `invoke` to `start`, matching launchers like `ColumnOneAt.start`. Every caller of `GroupRankAt.invoke` still needs a look and an update. The binding import also moves to the `binding` package's `GroupRankBinding`, kept under the `AtGroupRankBinding` alias so the class body is untouched. A test should launch with type 5 and with type 8 and assert that the fragment's arguments carry that same typeId, with "isAct" true and "typeName" passed through.